The networking and crypto helpers use names that say nothing about their purpose: decrypt takes a parameter called xmlString even though it decrypts any Base64 payload, and decodeString's argument is named internal. Related helpers are named just as obscurely. The names should state what the values are, so readers can follow the request path without guessing. Behaviour must stay exactly as it is.

Security.decrypt builds an AES key from mKey, Base64-decodes its first argument and runs the cipher. Nothing in it treats the input as XML, so calling it xmlString misleads anyone reading a call site. decodeString URL-safe-decodes its argument without wrapping and turns the bytes into a UTF-8 string. It also keeps a temporary text variable that only gets copied into finalString. I want to rename the parameters to data and encoded, and assign the decoded string to finalString directly. That leaves the try/catch, the empty-string default and the flags untouched.

The same cleanup reaches past this class. getSsn in AndroidUtils becomes getSession, ap3ply34It becomes getPath, and shooterName in AddShow becomes getUrl. Every caller has to be updated with them, and the rest of the project still needs a search for other references. Parameter renames inside Security don't affect callers. A test should confirm that decrypt reverses encrypt under the same session key, and that decodeString gives the same output as before for URL-safe input.